The database helper names its basic operations with a stray "2" suffix: update2, delete2, rawQuery2 and query2. Nothing in the helper gives a reason for the suffix, and each of these methods just passes its arguments through to the SQLite call of the same base name. The sync service, the playlist screens and the tests all have to use these odd names, which reads like a leftover and makes the code harder to follow. The methods should simply be called update, delete, rawQuery and query, with behaviour left exactly as it is.

Today DatabaseManager exposes update2, delete2, rawQuery2 and query2. Each one is a single line that forwards to the same-named method on the writable or readable database from dbHelper. The only reason to keep the suffix would be a second variant to tell them apart, and I have no such reason to point to. The javadoc on query2 even has to say "Same as rawQuery2", which shows how the suffix leaks into the docs. The fix is a rename, with no change to any behaviour.

The sync service uses these names all over. It marks rows pending with update2. In loadPendingTasks it reads pending rows with rawQuery2, ordered by createdAt ascending so that a playlist create goes out before its detail rows, and marks each queued row syncing. After a successful playlist create, it writes the new server id into the referenced table and into Table_Playlist_Detail. It also looks up the dependent detail sync rows with query2, rewrites their sync_data, and patches any copies already in the queue. Only on success does it delete the Table_Sync row with delete2. onDestroy writes the rows still queued back through update2. I want every one of these calls to keep the same arguments, so the ordering, the syncing mark, the payload rewrite and the delete-only-on-success rule stay exactly as they are. Only the method name at each call site changes.

I could keep the old names as deprecated wrappers that call the new ones. That would let callers move over gradually. But every caller lives in this project. Having two names for one operation invites drift, and the compiler already finds every stale reference once the old names are gone. So I'll rename outright, with no aliases. I also need to check that DatabaseManager does not already declare an update, delete, rawQuery or query with the same parameter lists. If it did, the rename would clash or silently change which overload a call resolves to. The constructor-style calls with the same arity, like the eight-argument query, need a careful look.

One subtle point is that the wrapped SQLiteDatabase methods share these base names. Inside the helper, calls like getWritableDatabase().update(...) are made on the database object, not on this, so they still resolve to SQLiteDatabase and do not recurse. The rawQuery call in PlaylistDetailFragment that passes an explicit (String[]) null cast still resolves to the single two-argument method, so the cast stays harmless.

Beyond this service, the callers have to move too. PlaylistFragment uses delete2 when removing a playlist and its detail rows, and rawQuery2 for the list and track counts. PlaylistDetailFragment uses rawQuery2 and delete2. The test helpers in SignInSyncTest and LibraryTest use rawQuery2 to read sync and download rows. Other files probably reference the old names as well, and a full build will find them. The javadoc that mentions rawQuery2 should name rawQuery instead.

Since nothing observable should change, I'm not adding a new test. The existing suites that go through these paths should pass unchanged after the rename. Those are the sync tests that check Table_Sync rows and referenced columns, and the library tests that check playlist details, download status and queued sync items. A clean compile with no remaining suffixed references is the real check.